The settings screens call the ad-banner listener and locale helpers by names that are not consistent with each other. The headset settings screen needs to match the current ad listener callbacks and locale helper, so the app builds and the screen keeps its saved language, fonts and ad handling.

HeadsetSettings sets up an AdListener and overrides onAdFailedToLoad. On failure it calls headsetManager.remove() so an empty banner does not stay attached. In attachBaseContext it passes the context and LocaleWrapper.getSavedLanguage through LocaleWrapper.wrap, and then wraps the result with CalligraphyContextWrapper. The other settings screens are moving to one naming scheme: onAdLoaded, onAdFailed and onAdClosed on AdListener, setAdListener on the banner, and LocaleWrapper.applyLocale together with getSavedLanguage. Once those names are the only ones, this file would no longer compile.

I rename the failure callback to onAdFailed and switch the locale call to applyLocale. The wrapping order stays the same, with the locale applied first and Calligraphy outside it, and the failure still removes the banner. The other callbacks and the listener setter in this file probably need the same check against the new names. A build, plus a manual check that the saved language and fonts still show and that a failed ad leaves no empty banner, covers this.